Several persistence methods on the game scene have misleading names. The method that writes volume and sound level is called as if it saved the board. Its loader is named only for volume. The method that stores the reward date is named as if it displayed it. Rename them to say what they persist, so callers and tests read correctly.

In GameScreen, saveBoard writes the volume step and a sound level as bytes starting at offset 3473 and then commits. It has nothing to do with a board. loadVolume reads back more than the volume alone. showDate builds a StringBuffer from GameScreen2.today with a current-date marker, and the reward path calls it right before saveHammer, which suggests it persists the date rather than showing it. I'll rename these to saveSettings, loadSettings and saveDate. They remain a matching save/load pair, and the behaviour stays identical.

This is purely a rename, so every call site has to follow. In GameScreen2 that means the settings handler and the daily reward branch. GameCanvas has the startup load and three copies of the volume-sync block. SaveLoadTest calls the methods reflectively by string name, so the compiler won't catch a miss there. Those string names must be updated too. The existing round-trip test should still pin down that settings saved with saveSettings come back through loadSettings.